The test seed data does not look like real accounts. Plain drivers are seeded holding a "DRIVER" role id, but a plain driver holds no role at all. Some seeded names also would not pass the driver edit screen's checks. The fixtures should describe drivers as they really are, so the tests exercise the app's real paths and not a shape the backend never returns.

In this workbench test, the driver account u8 (driver8, Eve Driver, IsDriver 1, DriverFleetId f8) is seeded with RoleIds holding 'DRIVER'. Elsewhere the suite is being settled on the rule that a plain driver holds no role. The profile test will assert that such a driver's profile shows "Driver" and no fleet manager, and the foreman u4 in the driver test also loses its 'DRIVER' entry. If u8 keeps a role id, the workbench may pass only because of that extra role. It would not show how a real driver account behaves. So I set u8's RoleIds to an empty array and keep IsDriver and DriverFleetId, which probably drive the driver view on their own.

The rest of u8's setup stays the same: the shift dsh1 on v81, the Phone alert and the inspection record. The workbench assertions should still hold for a driver with no roles. If any of them break, that points to code keyed on the role id and needs a look. Alongside this, the seeded name "Alex Admin-Driver" becomes "Alex Admin Driver" across the driver and schedule tests, so seeded records pass the edit screen's checks when saved unchanged.